The coin top-up activity does not build. Several of its imports point to packages the project does not depend on, such as a bare `annotation`, `json`, `reflect` and `quickadapter`. Its calls into the utility library use method names that are unclear and do not match that library's public API. The sibling purchase dialogs for coins, membership and gifts have the same problem. I want this screen to compile against the libraries the app actually uses. Its behaviour must stay the same: cached coin prices are read from disk, refreshed from the network, written back, and errors are shown as a toast.

Right now the activity builds `priceList` from a disk cache entry keyed `coin_price.json`. When that string is non-empty, it parses it into a `List<CoinPriceModel>` using a `JsonParser` and a `PayResult2` anonymous subclass as the type holder. A non-empty network result overwrites the cache and stores a `syn_coin_price_time` timestamp through `PrefUtils`. Errors show `result.msg` in a toast. The logic is fine. The references are the problem. `BaseAdapterView`, `JsonParser`, `PayResult2`, `eventbus.Subscribe`, `annotation.Nullable` and `util.PrefUtils` don't line up with real dependencies. The calls `OooOOOO_2.OooOO0O().OooOoO0(...)`, `.Oooo0(...)` and `ToastUtils.OoooO0(...)` have names whose meaning is unclear. From how they are used, they read as "get cache instance", "get string", "put" and "show short toast".

I'll point everything at the real APIs instead of writing local shim classes with those odd names. That means androidx annotations, `BaseQuickAdapter` for the click handler signature, Gson with `TypeToken` for the generic list type, greenrobot's `Subscribe`, `CacheDiskUtils.getInstance().getString/put`, and `ToastUtils.showShort`. Shims would keep the confusing names alive and hide which library is really doing the work. `PrefUtils` should come from `prefs`, which is what the coin bottom sheet dialog already imports. I still need to check that its `putLong(Context, String, long)` signature matches. `EventBusHelper` stays in `eventbus`, `ImageLoader` stays in `util`, and I should confirm both actually resolve.

For edge cases, the cache format has to survive the switch. Values previously written should be plain JSON that Gson can read back, but that is probably worth checking against an existing cache file. An anonymous `TypeToken` subclass keeps the `List<CoinPriceModel>` generic type, so the parse still yields model objects and not maps. An empty or missing cache still leaves `priceList` empty, and that still forces the request. The list instance stays the same object because the adapter is bound to it, so later updates must keep clearing and refilling it rather than replacing it.

The same rewrite has to happen in the coin bottom sheet, the membership dialog (including its `ToastUtils` call with a string resource) and the gift store dialog, where the indicator helper becomes magicindicator's `ViewPagerHelper`. A test should check several things. Writing a price list through `put` and reading it back through `getString` plus Gson should give an equal list. An empty cache should trigger the fetch path. `onCoinItemClick` should update the adapter's selected position. Beyond that, the module should simply compile.